The "mine" page analytics helper no longer builds against the updated shared libraries. Its click and exposure reports for the crystal-ball entry ("水晶球入口") and the gift-collection entry ("礼物藏馆入口") call the reporting API through long positional lists of nulls, and its empty-list checks use a utility that has moved on. Sibling modules are being updated for the same library changes. The helper should compile again and send exactly the same events with the same fields: element name, title, page type, business id, source and policy mode. Dashboards depend on these events, so nothing about them may change.

Today `MineCobuber` reports clicks and exposures with positional calls to `Cobuber.postClick` and `Cobuber.postExposure`. The gift-collection click passes "礼物藏馆入口", "我的", "mine", a null, then `userId.toString()`, then many more nulls and finally `1`. The crystal-ball calls put "mine" at the very end of a run of nulls. `reportMenuItems` and `onMenuGroupsShown` guard their lists with `EmptyUtils.isEmpty`. Other modules are also adjusting to the updated libraries (`TriggerExecutorRunner.run`, `getBackgroundExecutor`, a generic `LzMultipleItemAdapter<*>`), so this is probably one library upgrade. The reporting entry points now seem to be `trackAppClick` and `reportElementExposure` with named parameters, and the empty check seems to be `isEmpty2`.

I use named arguments rather than copying the positional lists onto the new functions. Counting null slots is how a value ends up in the wrong field without anyone noticing. With names, each call says only what it means: `elementName`, `title`, `pageType`, `pageBusinessId`, `source`, `policyMode`. The risk lies in mapping each old slot to the right name. I still need to check the old signatures and confirm three things. The fifth slot in the gift click must be the page business id, and the trailing `1` must be `policyMode`. The last argument in both crystal-ball calls must be `source`. Everything I leave out has to default to null in the new API, so the empty fields stay empty. I also need to confirm that `isEmpty2` treats null and empty lists the way `isEmpty` did. The `?.forEach` after each guard keeps null handling safe either way.

The other logic stays as it is. The `menuItem ?: return` guard stays. The one-second throttle on `lastReportTime` stays, and so does the `waterCrystalShown` check. A test should capture what the reporter receives for each of the four calls. For the gift click it should check element name, title "我的", page type "mine", the user id as a string and policy mode 1. For both crystal-ball reports it should check source "mine". A null or empty menu list should produce no reports at all.